The digital clock time in the clock widgets is drawn in the wrong place: it does not sit inside the box it is given and lands below it, where it is clipped or overlaps the weather and graph. The time should appear centred inside its own area.

drawDigitalTime formats the date as "H:mm" or "h:mm" depending on is24Hour(). It then calls textRenderer.drawAlignedText with rect.bottom as the y position, a factor of 1.0f, CENTER alignment and rect.height() as the line size. Elsewhere the factor and the edge come in matching pairs. DayView passes bottom with 0 for the city name, which it stacks upward, and top with 1 for the no-data line, which reads downward from the top. So 1.0f with rect.bottom probably starts the line at the bottom edge and draws it below the box.

The fix is to keep the factor and pass rect.top. Passing bottom with 0 would also place the text, but top with 1 matches the no-data call in DayView. Because the line size is already rect.height(), the digits should fill the box exactly, whatever its size.

Callers probably include the digital path of GalrarelWeatherClockView and the DayView clock type. A test should check that the drawn digits fall within the given rect, for both the 12-hour and 24-hour formats.